The update dialog class is hard to read because of vague names. The listener field and the matching constructor parameter are called `face`, which says nothing about their role, and both constructors store the window attributes in a local named `a`. Anyone maintaining the download-complete path has to trace the code to work out what these are. Please rename them so their purpose is clear from the name alone. Behaviour must stay exactly the same, including the existing constructor signatures as callers see them.

The dialog has two constructors. Both call `window.getAttributes()` and store the result in a local `a`, then set its `dimAmount` to 0.3f. The second constructor also takes a `SuperAutoHumenInterface face` and assigns it to a field of the same name. That field is used in the download `onComplete` handler. When `type == 1`, the handler shows the toast "模型加载完成", calls `face.operateSuccess(3,"加载完成")` and dismisses. Otherwise it goes on to `installWithPermission(path)`. The field is clearly a callback the caller gets when a model finishes loading, but `face` hides that. `a` tells you nothing about what it holds.

I'll rename the field and the constructor parameter to `callback`, so `this.callback = callback` still reads naturally. I'll rename both `a` locals to `params`, matching the `WindowManager.LayoutParams` type. I'm keeping `SuperAutoHumenInterface` as it is. Its name is unclear too, but renaming a type would reach into other files, and this is meant to be a local readability fix. A Java parameter name is not part of the signature, so callers compile unchanged. The field is private, so nothing outside the class can be referring to it.

Every use of the old field has to be updated, including the `operateSuccess` call in `onComplete`. I'll check that nothing else in the class still mentions `face`. There is no logic change to test. A compile plus the existing flow is enough: with type 1, the callback should still receive `operateSuccess(3, "加载完成")` and the dialog should dismiss. The dim amount should still come out at 0.3f.